The composable code is inconsistent about the composer and the slot-table "empty" sentinel. It casts to a project-local composer type and compares remembered slots against a project-local marker, not the Compose runtime's own. The remembered values in ContentBox and similar composables should follow the runtime's composer and its empty sentinel, so that remember-style caching behaves correctly.

Today ContentBox.invoke casts the incoming UiComposer to UiComposerImpl, both for the skip check and for the remember block. It then decides whether to build a fresh BoxState by testing `changed || y == SlotMarkers.EMPTY`. That reference comparison only works if nextSlot really returns that exact object for an unfilled slot. If the composer underneath is the runtime one, its empty value is whatever Composer.Companion.getEmpty() returns. A project-local marker would then never match, and the BoxState would probably not be created on first composition. So I am switching the sentinel to Composer.Companion.getEmpty() and the cast target to p40. The companion files cast to p40 in the same way, so that looks like the concrete composer type, though the name itself is unclear.

The same swap has to happen wherever this pattern appears. AccountFlowUi, UpdateDialogContent and H5RouteHandler all compare against a local EMPTY or ComposerConstants.EMPTY. ShimmerCardContent moves its MutableValue fields to MutableState. I would rather use the runtime's getEmpty() than keep a private alias, because identity checks only hold if both sides agree on one object. Holding that sentinel in a local variable typed Object keeps the comparisons unchanged.

A test should compose ContentBox twice with unchanged inputs. It should check that BoxState is created on the first pass and reused on the second, and that a changed key still replaces it.